In the upgrade checker's re-entry path, the local copy of the latest update item has an unclear name, `onItem`. It doesn't say what the variable holds, so the flow is harder to follow. It should get a name that reflects its role. This is part of a wider pass over the codebase to replace cryptic or misspelled local and parameter names, and behaviour must stay exactly the same.

When `imReenter` is true and `latestItem` is non-null, the code copies `latestItem` into a local called `onItem`. It passes that local to `buildDialog`, then sets the dialog to no-package and downloading, shows it through `PopManager`, stores it in `updateDialog` and `currentDialog`, and finally calls `handleDownloadState` with the same local. The name `onItem` doesn't describe anything. The value is the previously stored latest item that we resume from, so `storedItem` fits.

I'm keeping the local rather than using `latestItem` directly. Keeping it preserves the existing snapshot semantics, meaning both calls see the same reference even if `latestItem` were reassigned in between, and it keeps the change a pure rename. Both uses are inside this block, and the scope is a single block, so nothing outside needs touching. The same kind of cleanup is happening in sibling classes, for example `retray` → `retry` and `b` → `visible`. A test can't observe a rename. Existing re-entry behaviour should just keep passing: the dialog is built, shown and tracked, and the download state is handled for the stored item.